The view holders in the camera adapter still cast every `findViewById` result explicitly, for example `(ProcessImageView)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the type from the assigned field, so these casts are redundant noise and show up as lint warnings. Remove them here and in the other screens that do the same, so view lookups read consistently across the project.

In the `VideoViewHolder` and `ImageViewHolder` constructors of `AddCameraAdapter`, each view lookup is wrapped in a cast: `mIvImage` to `ProcessImageView`, `mTvDuration` to `TextView`, and `mIvDelete` and `mImgCamera` to `ImageView`. The generic `findViewById` returns `T extends View`, so each assignment to a typed field already infers the right type. The casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the plain assignments. There is no need to change field types or introduce a binding helper, since that would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

The same pattern exists in `ShowCameraAdapter`, in the voice click handlers of several activities and `ClueFragment` (these assign to a local `ImageView`), and in `initView` methods such as `DynamicDetailActivity` and `MainActivity`. I'll clean all of those in the same pass so the codebase reads uniformly. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic, probably API 26 or later. No behavioural test is needed. A build plus a quick check that both adapters still bind and respond to clicks on image, delete and camera views is enough.